When several integer text fields are on screen and one loses focus, it takes on the border of whichever field was constructed last, not its own. A field with a custom or different border ends up looking wrong after editing. Separately, focusing a field that holds out-of-range text overwrites the remembered value with that bad number, so leaving the field restores an invalid value instead of the last good one. Each field should keep its own border, and only in-range values should become restorable.

Right now every constructor assigns the static NORMAL_BORDER from getBorder(), and focusLost sets the border back to NORMAL_BORDER. Because the static is shared, each field restores the border of the most recently constructed field. The fix is to capture the border per instance at construction time and restore that in focusLost. I keep the public static NORMAL_BORDER and its assignment, only rewording its comment, because it is public and other code may read it. Whether anything actually depends on it still needs a look. Making it non-static would break that contract, so an extra private field is the least disruptive route.

The second problem is in focusGained. It parses any non-empty text into beforeValue even when isValid() is false, so an out-of-range number is remembered. On focus loss the invalid text is then "restored" to that same bad value. Adding isValid() to the guard means beforeValue only changes for non-empty, in-range text, which matches what focusLost expects.

Tests should cover two things. Two fields with different borders should each get their own border back after focusLost. A field holding out-of-range text should, after gaining and losing focus, revert to the earlier valid value, or be cleared if there was none. Empty text should still show no error border.